The analytics tracker calls the app component and the preference-key helpers by names that no longer match the rest of the app. Injection should go through the same overloaded `inject` entry point other classes use, and key helpers should have consistent names. Tracked event names must stay exactly what they are today.

Today the tracker's constructor injects itself through a class-specific component method, `injectSgAnalyticsTracker`. `trackClick` builds its event name with the three-argument `PrefKeys.appKeyPair(prefix, elementName, "CLICK")`, and `trackEvent` uses the two-argument `appElementKey(prefix, elementName)`. Other callers, such as `ProcessDeeplinkActivity` and the new screens, already use a plain `inject(this)`, and `AppAnalyticsDispatcher` is moving to it too. I want this class on the same entry point. In `PrefKeys`, the two-part key takes the name `appKeyPair`, and the scoped three-part variant gets its own name. I keep the constructor's order as it is: injection still runs before `context` and `eventPrefix` are set, as its comment says.

The main risk is that `appKeyPair` changes meaning here. Any remaining three-argument caller has to move to the scoped helper, or it stops compiling or picks up the wrong key. I still need to check every `PrefKeys` caller across the project. A test should pin the exact strings: the event name `trackClick` produces for a given prefix and element, the one `trackEvent` produces, and that `updateLastTenEvents` receives the same names as before.